Arrival times for a stop are currently fetched by the bus data layer on its own: it watches the chosen transit system and makes its own API calls for each stop. That duplicates work the stops layer already owns, so two places talk to the same API in different ways. Arrival times should come through the stops layer instead. Deeplink handling should likewise rely on the app's existing system data rather than its own network setup. The app component should also stop exposing objects nobody asks for, so it says clearly what screens actually use.

Right now the component builds BusDaoNew from the retrofit creator, user preferences, the color DAO and both schedulers. Inside, getStopsBus switches on the user's system, then on every download interval builds a service for that system's abbreviation and calls getEta for the stop, mapping the response down to its list of EtaChild. StopsDao is already a singleton here, built from the same retrofit creator, preferences and network observable. So the ETA fetch really belongs to the stops layer, and BusDaoNew only needs a way to ask it. I plan to pass stopsDaoProvider.get() into BusDaoNew, right after the color DAO and before the UI scheduler. It keeps the interval-driven switchMap but gets an Optional of EtaResponse for each tick, so a missing response is a plain value, not an error that has to be swallowed inline. BusDaoNew no longer keeps the retrofit creator or UI scheduler as fields. I keep them in the constructor for now so the call here changes as little as possible.

DeeplinkDao is built today from the retrofit creator and both schedulers. I want it to depend only on the system DAO. That is probably enough because a deeplink mostly needs to resolve a system. DeeplinkDao's constructor has to match, and I still need to check that systemDaoNewProvider is set up before this provider is first used. Both providers are lazy DoubleCheck providers, so the order of fields matters less.

I also drop the context, networkObservableProvider, retrofitCreator and colorDao accessors from the component. AppComponent has to lose them too, and every injection site needs a look to confirm nothing still calls them. Tests should check that getStopsBus refreshes on each interval, skips a tick with no response without ending the stream, and no longer makes its own network call.